When printing the graph, the title lands inside the page's imageable area, but the graph itself is drawn from the raw page origin. On printers with non-zero margins, part of the graph gets clipped. The graph should be placed inside the imageable area, the same way the title already is.

In the print method, the transform is captured from g2d before the translate by pf.getImageableX() and getImageableY(). The title is drawn after that translate, so it is offset correctly. Later, setTransform restores the saved transform before the graph is laid out, which throws the imageable-area offset away. The graph is then positioned relative to the physical page corner rather than the printable region. That is where the clipping comes from.

The simplest fix is to capture the transform after the imageable translate. The title placement stays as it is, and whatever scaling and translation the graph applies after setTransform now builds on the offset origin. I would rather not add a second translate later, because that would duplicate the offset. I still need to check how the later code uses transform, for example whether it is restored at the end, to be sure nothing else expects the untranslated state. A test could print to a PageFormat with non-zero imageable X and Y and check that the graph's device origin includes that offset.